The dialog types are named as if every dialog emission were a "result", even though button clicks and dismissals are ongoing events, and these events are about to share a flow with other kinds of values. The names should read as the event hierarchy they are, DialogEvent with DismissEvent, and every user of the old names needs to move over.

Right now NotInterstitialPredicate's invoke casts its argument to DialogResult, builds a fresh instance through create, and invokeSuspend returns true unless the stored value is a DialogDismissEvent. A null value fails instanceof, so it yields true. This class needs no new logic. It only has to follow the rename of the base type to DialogEvent and of the dismiss type to DismissEvent. Both the cast in invoke and the instanceof check in invokeSuspend move to the new names, and the behaviour stays exactly the same. This is Java, so I can't keep the old names alive as type aliases. A leftover subclass or wrapper would keep the confusing vocabulary around, so I update every reference directly. That includes DialogSuspendLambda's fields, casts and dismissal check.

One edge case is worth keeping in mind. The cast in invoke throws if a value that is not a dialog event reaches it. Once other values are published on the same shared flow, the upstream has to filter down to DialogEvent first, and I still need to check each collection point for that. A test should pin down three cases: a DismissEvent gives false, a ButtonClickEvent gives true, and a null value gives true.